When a train query finds nothing, for example a station that is not in the timetable, the app just stops the waiting spinner and shows no result screen and no message. The user cannot tell whether the search failed or is still running. Instead, it should show an alert saying "对不起,没有您查询的结果!" and, once that is dismissed, go back to the query screen so the user can try again.

Right now the run method counts matches in j. It builds a ResultListScreen only when j > 0, and in every case it then calls wait.stop(). With zero matches, nothing new is made current, and the existing comment says so: the spinner just stops. I want an else branch that creates an INFO Alert with the "no results" text and a FOREVER timeout, so it stays up until the user dismisses it. I want to set parentScreen as current first and then the alert. That way the query screen is what shows after the alert goes away. I prefer that to the two-argument setCurrent form, because it keeps the style of the existing code, though either should work. I also need to check that wait.stop() afterwards does not take the display back from the alert. That probably depends on how the spinner restores screens, so it needs a look.

The other change is in findDirectionIndices, which currently starts vs as null and documents returning null when no name matches. An unknown station like "火星" may reach that path. Callers that take .length or loop over the result would then crash before they ever reach the zero-match branch. So I make it return an empty array and update its doc comment to match. Any caller that still tests for null needs to be checked. Tests should pin down that both the forward query path and the direction-based query report the exact alert text for an unknown station, and that the existing empty-input alert still appears.